Only the app's own network requests go to the server set in the qiangwei.server system property. Any web page the app opens still loads the address written in the code. Pages therefore ignore the configured server, so in a test setup or on another deployment they reach the wrong host. Pages should follow the same server setting as requests, keeping only their path and query.

Today the OkHttp interceptor in NetUtils reads qiangwei.server, falling back to http://127.0.0.1:8080. It then rebuilds each request's URL with that server's scheme, host and port, and keeps the path and parameters. Because this mapping lives only inside the interceptor, anything that loads a URL outside this OkHttp client cannot use it. That includes a WebView or similar page view. Such code sees the hard-coded address in the code, not the configured server. I want one public static method that takes a URL string and returns the rewritten string. The interceptor will call it, and code that opens pages can call it too, so the two never diverge. Copying the rewrite logic at each page site would let those copies drift apart.

The method reads the property on every call, just as the interceptor does now, so a test that changes the server still takes effect. HttpUrl.get throws on a string that is not a valid http or https URL. The call sites that open pages probably need a look to confirm they only pass such URLs. They also need to be switched to use the method. Tests should check two things: a page URL ends up on the stub server's port with its path and query unchanged, and normal requests are still rewritten the same way. The main-screen tests now clear the Popup seed entry before each test. That suggests a popup page now reaches the stub server and opens a dialog that would get in the way of tests reading the main screen's other dialogs.